When WorkManager runs the daily chain in a fresh process, the weather update loads home's forecast and the rain check stamps the day, but no umbrella reminder appears. The temperature leap check behaves the same way: it stamps the day but posts no notice. Home's forecast model is probably not refreshed from the cache in time for the check to read it. Users should get the reminder naming the first rainy part of the day, and the warming notice, when the forecast calls for them.

Today ForecastWeather hands several steps to its threads with `enqueue`. These are listener registration and removal on `Clock.scheduler()`, storing the load or reload request in the cache, and delivering a successful result on the weather thread. The existing test comments already say the notify work sees a forecast model that is not refreshed from the cache. My reading is that the `enqueue` path probably doesn't run these steps before the notification worker reads the model, while `post` does. So I switch all five call sites to `post` rather than adding waits in the workers, and the threading comments stay accurate. I still need to confirm how `enqueue` and `post` differ on those threads.

With the forecast actually present, RainNotificationController has a second problem. It fills `buffer.timestamps[i]` with `localTime - offset`, a GMT value. The day-part naming, for example "Morning", probably expects local time. So the buffer should hold `localTime`, while `getIntervalAt` keeps its GMT lookup with `localTime - offset`. The skip for parts already over stays as it is: a part is skipped when `localTime + 3 * HOUR_MS < local`.

The tests should pin down the real outcome, not just the stamp. For rain, the notification posted under `RainNotificationController.NOTIFICATION_ID` should have title "Rain" and text "Morning". For the temperature leap check, notification 33 should have title "Warming expected tomorrow". Both tests also keep the day-stamp assertions, and the outdated comments should be reworded.